ChannelUiUtils in unnamed.javaonly covers only what SwitchLambda2 kind 17 needs. ComposableSwitchLambda and StatusComponents also reach for it, so they do not compile. StatusComponents needs a working way to clip a modifier to a shape. ComposableSwitchLambda needs the attach entry point its kind 14 branch names.

Today ChannelUiUtils holds only what SwitchLambda2 kind 17 uses, such as the Timeout interface. StatusComponents needs u, which is Modifier.clip(shape), and ComposableSwitchLambda kind 14 needs attach. Neither exists yet. For u, I cast the arguments to androidx Modifier and Shape, call ClipKt.clip directly, and cast the result to wy4. That matches how the sibling helper FavoritesUi.v returns wy4. A cast failure would show up only at runtime, so a test should clip a real Modifier and check that it returns without error.

For attach, nothing in this app builds kind 14. It only needs to compile, so it throws UnsupportedOperationException with a message that names that branch, the same as the other stub helpers. I add to the existing class rather than make a new one, because those files already import unnamed.javaonly.ChannelUiUtils. The header comment has to name the new callers.